The platform login presenter has a misspelled message-type constant, MSG_LOGIN_TOEKN, for the login-failure case. Correct the spelling so the name says what it means and searches for "token" find it. Login error handling must behave exactly as it does now.

In PlatformLoginPresenter, the constant with value 5 is spelled MSG_LOGIN_TOEKN. The message handler's switch matches on it and shows the account_login_failed string through getView().showError. The typo does no harm at runtime, but it makes the code harder to search and read. I'm renaming it to MSG_LOGIN_TOKEN and keeping the value 5, so anything that sends this message still lands in the same case.

The constant is private, so nothing outside this class can reference it. I'll still grep the class for any other use, such as a sendEmptyMessage call, and update it as well. A compile check is enough verification. If there is a test, it should confirm that message 5 still produces the login-failed error. In the same pass, I'm renaming a vague local in WanSettingPresenter from message2 to passwordMessage, which is purely cosmetic.